A course unit's video blocks always open in the YouTube player, even when a block has no YouTube encoding and only a plain video file. Such videos do not play, and the media3 player is effectively unused. A video block without a YouTube link should play its own file in the media3 player. Learners on courses that host their own video files need to be able to watch them.

In onViewCreated, OwnerFactory creates the ExoPlayer and then reads viewModel.videoUrl right away. If the URL is non-empty, it sets the media item at viewModel.exoPosition, prepares the player and logs VIDEO_LOADED. The view model, though, fills videoUrl inside a coroutine from the course structure and only then sets loaded to true. When the fragment is opened on a real block, videoUrl is probably still empty at that check, so nothing gets loaded. Up to now this hasn't mattered because nothing routed to this fragment. The unit adapter is about to open OwnerFactory for video blocks with no "youtube" encoding. To support that, the view model will fall back to the downloadable video's URL, and the data source has to pass studentViewData through instead of null.

In the fragment, I'll start a coroutine on viewLifecycleOwner.lifecycleScope that suspends on loaded.first { it } before doing the existing load-and-track step. I want the view lifecycle rather than the fragment's, so the work is cancelled when the view is destroyed. If loading fails and loaded never becomes true, the coroutine just waits and is cancelled with the view. The empty-URL guard stays, so a block with neither source loads nothing. Attaching the player to playerView and updating uiState can stay synchronous. Tests should open a hi110 unit and check that the media3 player's current media item is the block's mp4 URL. The cs101 YouTube block should still get VideoPlayerFragment.